When I save a new cleaning schedule on the schedule screen and go back to the live screen I came from, the live screen keeps showing the old hour, minute and weekday. It only picks up the saved values after being closed and opened again. The returning live screen should read the schedule again. Reopening the schedule editor from it should then show the new time, not the stale one.

The live activity tracks which schedule parts it has received in scheduleFlags. Bits 1, 2 and 4 match poll steps 4 to 6. Once the value reaches 7, the poll loop stops querying weekday, hour and minute. The only reset sits in the creation-time setup, next to `running = true` and the new FrameRenderer. That matches the current test, which destroys the first live screen and opens a fresh one to see the saved time. A screen that is only stopped and restarted keeps its flags at 7, so it never asks the camera again and holds stale values. Those values probably feed the extras passed when the schedule editor is launched.

I'll move the reset into onStart, beside `resumed = true` and `gotFrame = false`. Every return to the screen then re-polls steps 4 to 6, and first creation is still covered because onStart follows onCreate. The cost of re-polling is only a few extra queries. The test should go stop → restart → resume on the same activity, poll, and check hour 7, minute 45 and weekday 4. It should then click the tools button and check that the started intent carries `m_nScheduleMin` of 45. I'll also update the comments on the flags and on step 4.